The chat-room creation presenter doesn't line up with the shared code it depends on. It binds every request to the view's lifecycle through a utility method with an unclear one-letter name. Its pre-creation check calls a room-limit method on the model that no longer matches the model's naming. The presenter should build against the current lifecycle utility and the current model API. Behaviour must stay the same: requests stop when the view goes away, and creation is allowed only when both the qualification check and the room check pass.

Each of the four requests in the presenter (createTopic, checkCreateConditions, loadCreateRoom, loadRoom) is composed with RxLifecycleUtils.a(mRootView) before subscribing. The other presenters that change alongside this one (home tabs, announcement, room profile, host operations, the room update observer, the unlock dialog) all move from `a` to bindToLifecycle. So the presenter has to follow, or it will no longer match the utility the rest of the project calls. The helper's role stays the same: it ties the stream to the view so a late response doesn't reach a destroyed screen. I'm swapping the name, not adding a different kind of binding. In loadCreateRoom the compose still sits ahead of the 500 ms delay, and I'm leaving that order alone.

checkCreateConditions zips checkCreateQualification with checkRoomLimit and combines them as firstSubscribe && canCreate. On the model side, the method backed by UserService.hasAuthInfo is now named checkRoomState. The presenter should call that name. Probably the contract interface needs the matching declaration, and I still need to check whether anything else calls the old room-limit or hasAuthInfo names. The zip semantics don't change, and the comment still holds. Both sources must emit, the result is true only when both are true, and an error in either one means no value reaches onNext.

I could have kept an alias for the old names, but an alias would leave two spellings of the same call scattered across the project. A direct rename keeps every presenter consistent. A test should confirm three things. checkCreateConditions delivers true only when both model calls emit true, and false when either emits false. An error from either source produces no result. Disposing the view's lifecycle stops a pending createTopic or loadCreateRoom before onNext runs.